In the click handler of ApplyAskActivity, the branches that open ApplyAskCompanyActivity and ApplyAskPersonFirstActivity name their intent differently from the neighbouring branches. They use `intent1` where the other branches use `intent`. The naming should be consistent across branches so the handler reads uniformly, with navigation behaviour left exactly as it is.

Within each case of the click handler, an if/else picks the target screen. The if branch builds a local `intent`, puts the "type" extra with `status`, and starts it. The else branch builds `intent1` for ApplyAskCompanyActivity in one case and for ApplyAskPersonFirstActivity in the other, then starts it. The `1` suffix hints at a second intent living alongside the first, but there isn't one. Each variable is declared inside its own block, so the suffix only adds noise.

I'm renaming `intent1` to `intent` in both else branches. Because each `intent` is scoped to its own if or else block, the two don't collide. I do need to check that no `intent` is declared in an enclosing scope such as the switch or the method, since that would make the rename fail to compile. This is only a rename. Behaviour doesn't change: the same target classes start, and the else path still carries no extras. No other code needs changing, and there is nothing new for a test to pin down beyond the project still compiling.